JTTypeActivity reaches the view model's type through explicit getCurrent_Type/setCurrent_Type calls. That style stops compiling once the view model exposes current_Type as a plain Kotlin property. I want the activity to use the property directly, with no change in behaviour: the same titles, the same fallback when the extra is missing, and the same fragment argument.

Today onCreate reads the "type" extra and defaults to TYPE_JIER when it is absent. It stores that value through setCurrent_Type. It then switches on getCurrent_Type() to pick a toolbar title for TYPE_JIER, TYPE_JIEC or TYPE_ENSURE, and leaves the title alone for any other value. Finally it replaces whatever is in jt_content with JTListFragment.newInstance of that type. The view model's current_Type is probably becoming a Kotlin property. A Kotlin caller cannot call its generated accessors by their Java names, so the explicit get/set calls would no longer compile. Kotlin property syntax works whether the backing class is Java with getters and setters or Kotlin, so switching to viewModel.current_Type is the robust fix. Keeping the accessor calls would tie the activity to one source language.

I will touch only the three call sites and keep the when branches, the default and the replace() semantics exactly as they are. Other Kotlin callers of these accessors probably need the same edit, and that still needs a look. A test should pin down three cases. Each known type sets its title and reaches the fragment. A missing extra yields TYPE_JIER. An unknown value sets no title but is still passed to newInstance.